After a password sign-in, the request body saved so the app can sign in again on a RESIGN_IN link is written to settings as plain text, password included. It should be stored encrypted like the session, and re-sign-in from the Me page must keep working.

Right now SignInActivity, on a successful sign-in, writes the raw request body under "key.user.resign.data" with Settings.save. MeFragment reads it back in two places, the reload path and onResume, whenever Constants.RESIGN_IN is set, and passes it to resign(). That body carries the password, so it sits readable in settings. The session is already encrypted with AESUtil using dataManager.getDefaultKey(), so I will reuse that same helper and key rather than add a separate store or drop the re-sign-in feature. I will encrypt on save and decrypt at both read sites in MeFragment, because missing either one would hand ciphertext to resign().

Values saved in plain text by earlier builds may not decrypt cleanly. I still need to check what AESUtil.decrypt returns for input it cannot decrypt, and for an empty value. The existing TextUtils.isEmpty guard only helps if that result is empty. In SignInTest, after the first password sign-in I will assert that the stored setting no longer contains "first123".